Across the app, EasyPopup content views are sized with bare numbers such as -1 and -2 for width and height. One place even needs a comment to explain that these mean match-parent and wrap-content. The filter and filter-detail popups in MallTabClassifyFragment do this too. Every popup sizing call should say its intent plainly, so readers don't have to decode magic numbers. Popup behaviour must stay exactly as it is.

In MallTabClassifyFragment, both the filter popup and the filter-detail popup call setContentView with a computed width of 80% of the screen and a height of -1. That -1 is the framework value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant leaves the popups' size unchanged. The file imports android.view.View but not ViewGroup, so I need to add that import. I'll use the platform constants rather than a local helper or project constant. They are the standard names, are already used in some popup calls elsewhere, and compile to the same ints.

The same pattern is repeated in many other places. Tab3NewClassifyFragment, the photo popups, FisherHomeFragment, MapNavigationUtils and others use -1 and -2 the same way, so I'll convert those in the same pass. I'll add the ViewGroup import wherever it's missing, and drop the explanatory comment in MapNavigationUtils since the code now says it. I'll keep the conversion to -1 and -2 used as layout dimensions only. Other numeric arguments, such as the AppConstants.RETRY_COUNT width, stay as they are, except the 0xFF000000 dim colour in PersonInfoActivity, which becomes Color.BLACK. There is no new behaviour to test, so a clean build plus a quick check that the popups open at the same size is enough.